Second-hand house card messages (type 1) show up in the chat only as a text description, not as the plug-in's own house card. The card should look the same as elsewhere in the plug-in, on both the sent side and the received side. A tap on it should open the house page, so agents can act on listings shared in chat.

Right now IMPluginProxy sets up ChatUiSdk with the chat UI and business dependencies and calls doInit, but it never tells the chat UI how to draw message type 1. The SDK's external-handler interface now asks for a row handler that gets a MsgHandlerParam and a mine flag, in place of a summary string. So the plug-in has to supply its own sent-side and received-side handlers for the house card. Otherwise the rows probably fall back to the generic text rendering.

I'll register the handler right after doInit, so the SDK is ready when registration runs, and before the network manager init. I'll do it with ChatUiSdk.registerMessageHandler for type 1. A lambda picks RightSecondHandHouseMsgHandler when mine is true and LeftSecondHandHouseMsgHandler when it is false. The meaning of the boolean and int arguments after the type needs a check against the registerMessageHandler signature. A test should cover a received type-1 message showing its house name and the "[二手房]" label, and a tap on it opening CommonWebViewActivity with the card's schemeUrl.